The pairing state that means "connecting has moved on and the permission request is launched" is called ConnectedState2. The name is vague and misleading. It reads as a second "connected" state, so people misjudge what the pairing screen and controller do when a code arrives in that state. It should be named after what it actually represents, with no change in behaviour.

Today the activity checks the controller's state flow in two places, the new-intent path and the typed-code path. Both treat ConnectingState and ConnectedState2 alike. A code arriving in either state goes to handleCode and is never submitted again. In any other state, the new-intent path submits only if canSubmit allows it, setting returnToSetup first. The StateBinder swaps a ConnectingState for a ConnectedState2 just before it launches the permission request. On a repeat emission in that state it shows only progress, so the request is not launched twice. ConnectedState2 is therefore really "permission request in flight", and I'm renaming it PermissionRequestState.

This is a pure rename. Both activity checks keep their exact conditions and only the type changes. The StateBinder swap and branch, and PairingCoroutine's kind-9 capture and its id cast in finishConnectionSetup, move to the new name too. PairingCoroutine also imports the class under the alias Connection. That alias is confusing, so I'll drop it and use the real name. Other references across the project still need a sweep. Tests should pin down that a code arriving during ConnectingState or PermissionRequestState reaches handleCode and is not submitted, and that a repeat emission does not launch the permission request again.